In the graded bed presort, the major-level pass never places anyone. The major pass matches bed targets against each student's class id, not their major. So beds reserved for a major stay empty, and students of that major are not assigned to them. Students should be matched to beds reserved for their major.

In this pass over unassigned students, each remaining man or woman bed in manList or womanList is checked with vo.getTargetId().equals(stu.getClassId()). A comment even notes that it still compares against the class id "as in the class pass". So this block was probably copied from the class-level pass and never adapted. The bed targets here are probably major ids, so the comparison almost never matches and presortCheckInByBedId is never called for these beds.

The fix is to compare against stu.getMajorId() in both the male and female loops, and to drop the misleading comment. Everything after the match stays as it is: the check-in call, the success counter and the rest of each loop. If getMajorId() can be null, equals on the target id just returns false, which is fine. A test should set up a student whose class id differs from the bed's target but whose major id equals it, and check that the student is assigned in the major pass. The test should cover both the male and the female list.